On a topic chapter's "more" list, several kinds of items behave wrongly. A video shown as a small picture (content type 4 with pattern 1) does nothing when tapped. Content types 9, 10 and 21 to 24 are not drawn as big pictures. Tapping such an item, for example a TV channel, opens nothing instead of its player. The tally label can also stay hidden on a recycled row that does have a label. Every row should show its own item and open it on tap, the same way the chaptered topic page already should.

In the adapter for the "more" list, `getItemViewType` sends content types 2 and 8 to layout 3, the big picture. Content type 4 gets layout 1 when its pattern is 1 and layout 6 otherwise. Types 9, 10 and 21 to 24 have no case of their own, so they end up wherever the switch's fallback sends them. These items should get the big-picture layout, so I'll add them to the same case group as 2 and 8. I'll also update the worked-example comment above the method so it lists the full set.

The big-picture row's tap handler switches on content type. It covers 7 (`LiveDetailActivity`), several other types, and 6 (`SpecialActivity`), and its default branch does nothing. Now that the new types land on this row, a tap has to reach something. I could add a case for each new type, but `onClickItem` already holds the shared per-type dispatch for the video row: it logs the id, and type 7 opens nothing. Sending the default branch to `onClickItem` reuses that logic and avoids a second copy that could drift from it. It does mean any unlisted type now goes through `onClickItem`, so whatever that method does for an unknown type becomes the behaviour here. I still need to check that its handling of the new types is what I want. The comments on the switch and on `onClickItem` have to say this.

The small-picture row's root handler navigates only for types 1 and 6, yet type 4 with pattern 1 uses that layout too. I'll add a branch that opens `VideoDetailActivity` with the item id. The comment that currently says such a tap does nothing gets rewritten. The sticky chapter adapter has the same shape and gets the same fix, so both screens match.

There is also a recycling problem with the tally label. When `imgTitle` is empty, the label is hidden. When it is not empty, only its text is set. A view that an earlier item had hidden therefore stays hidden and never shows the new label. Setting it visible in the non-empty branch fixes that. The sticky adapter has the same problem with its "专题" label for type 6. Its fallback layout also needs to rebind text and the click listener for every type, so that a recycled view shows none of its previous item.

A test should open topic "1006" and go to chapter 1's "more". It should pin three things. Tapping the video's `rl_item_root` starts an activity whose `CONTENT_ID` is "1005". Tapping the TV channel's `ll_root` starts `VideoPlayerActivity` with `LIVE_ID` "tv1". The list holds the six items expected. On the chaptered page, the test should hand recycled views back to `getChildView` and assert three more things: the video row opens its own item, the topic row's tally is visible, and the TV channel row shows its own title and starts nothing.